The member directory screen's binding class cannot receive its navigator, and it also ignores generic variable assignment, so the colors and view model cannot be bound through it either. The layout's click handlers and theming therefore never get their targets. Binding should accept navigator, colors and view model like the other screens do.

ActivityMemberDirectoryBindingImpl holds an mNavigator field and an mDirtyFlags bitmask, and it handles field changes in onFieldChange. It has no navigator setter and does not route setVariable ids to setters. Callers that bind by BR id, such as a generic base activity, probably fail because of this, so the navigator never reaches the click callbacks. Related binding classes show the same gap for whichever setter each one lacks. The fix follows the same pattern in each.

I'm adding setNavigator. It stores the value, ORs dirty bit 0x1 under the lock, notifies BR.navigator and requests a rebind. I'm also adding setVariable, which dispatches BR.navigator, BR.colors and BR.viewModel to their setters and returns false for any other id. I still need to confirm that 0x1 really is this binding's navigator bit and not colors. I also need to check that BR is imported in this file. A test should confirm that setVariable returns true for each of the three ids, false for any other, and that the navigator is actually stored.